The confirmation dialog information objects need to fit the shared resource-confirmation contract, which now probably exposes its resource IDs as Kotlin properties rather than getter methods. The secondary confirmation dialog should keep showing the same title, description and confirm text, with no decline button.

Today SecondaryConfirmationInformation extends ConfirmationDialogInformation.ResourceConfirmationInformation and overrides four functions: getConfirmBtnResId, getDeclineBtnResId, getDescriptionResId and getTitleResId. Each returns an AppStrings entry, except the decline one, which returns null. If the base class now declares confirmBtnResId, declineBtnResId, descriptionResId and titleResId as properties, those function overrides no longer match anything. I still need to confirm that in confirmation2. The fix is to override the properties with the same types: Int for confirm and title, Int? for decline and description. The values stay the same.

I'm using custom getters rather than initialisers. That keeps the same behaviour as the functions: AppStrings is read on every access and nothing is stored on the object. PrimaryConfirmationInformation needs the identical conversion. The card details code also needs to refer to these objects by the names its router shows them under, and it needs a separate remove-card dialog. A test should check that each property returns the expected AppStrings ID and that declineBtnResId stays null.